During the download step the installer shows a percentage in the text area, driven by a helper thread that watches whether the download thread `t1` is still running. That helper reuses the name `t1` too, so the two threads are easy to confuse, and the code needs to clearly watch the download thread.

Right now the progress helper is declared as a local `Thread t1`. Inside its `run` it polls `Install.this.t1.isAlive()` to decide whether to keep updating `textArea` with the ratio of `speicherort.length()` to `groesse`. Afterwards `t1.start()` starts the local helper. Because the helper and the download thread share a name, the loop condition has to be qualified through `Install.this` to reach the right one. Any unqualified use of `t1` nearby is ambiguous. If `t1` is really a local of this method rather than a field, the second declaration probably does not compile at all. I still need to check how `t1` is declared.

I am renaming the helper to `anzeige` and starting it by that name. Then `t1` means only the download thread, and the loop can test `t1.isAlive()` directly. That keeps working whether `t1` is a field or an effectively final local. Qualifying more names through `Install.this` would not help, because the clash itself would remain. Nothing else in the helper needs to change: the `vorher` prefix, the `machen` flag and the percentage rounding stay the same. A test should check that the percentage keeps updating while the download thread is alive and that the loop ends once that thread finishes.